On the video quality check screen the buttons do the opposite of what they say. Tapping "Test Video Quality" / "Continue" skips the test, and the other button runs it. Users who mean to be rated end up skipping, and the reverse. Each button should do what its label says.

Right now VideoQualityCheckFragment wires primaryButton to evaluateResolution with the CamcorderProfile QUALITY_HIGH frame height and then goForward. It wires secondaryButton to markSkipped and then goForward. The class comment describes it the same way. The layout, though, puts the "Test Video Quality" / "Continue" label on the secondary button. The primary button is the one shown before the test when the interview allows continuing without it. So the listeners are crossed with their labels. The fix is to swap them: secondaryButton rates the resolution, and primaryButton marks the check skipped, which the next step reports as a pass. I'll keep the layout and view model as they are and just rewire the listeners, then rewrite the KDoc to match. I'd rather not relabel the buttons, because those labels probably come from the view model's state and other code may depend on them.

A test should drive the flow by the visible button text, not by view ids, since the ids are what hid this bug. One test taps "Test Video Quality" and checks that the rating happens and we reach the pass screen. Another taps the skip button and checks for markSkipped. Robolectric has no real camcorder profiles, so the tests need a CamcorderProfile shadow that returns a 720p profile for QUALITY_HIGH. The audio check earlier in the flow needs a MediaRecorder shadow that writes a real recording on stop(). Both camera and microphone permissions must be granted.